In Bt32Activity, and in the sibling Bt activities, view binding in initialize still casts every findViewById result to Toolbar, TextView, ScrollView or LinearLayout. These casts are redundant and clutter the code. They should be dropped so the binding is cleaner, with no change in behavior.

Right now initialize looks up the toolbar, textview1, vscroll1, linear1 and textview2. Each lookup uses an explicit cast, for example (Toolbar) findViewById(R.id._toolbar). With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except add noise. The plan is to delete each cast and leave the assignment as it is. I won't switch to view binding or another lookup mechanism, because that would be a far larger change than this cleanup calls for.

Order matters in this method. setSupportActionBar(_toolbar) must still run before getSupportActionBar, and the comment says so. I won't move anything around. The same edit belongs in the sibling activities, such as Bt24, Bt33, Bt16 and Bt36, whose initialize blocks follow the same pattern. Some of them bind linear2 instead of linear1. There is no behavior to test; a build that compiles cleanly and the screen still showing its toolbar with a back arrow are enough to confirm the change.